Logging and JSON parsing calls in this fragment go through utility methods with cryptic one-letter names such as TLog.a and StringUtil.a. Nobody can tell what they do without opening the utilities. Other screens already use descriptive helper names. This test fragment should use the same readable names so the code is consistent and easier to maintain. Behaviour must not change.

Right now the fragment logs the load-more event and the raw response through TLog.a. It parses the comment response through StringUtil.a into CourseDetailCommentResult. Those names say nothing about log level or purpose. Elsewhere the project already uses StringUtil.fromJson, and is moving other screens to TLog.logInfo and similar. So here I switch to TLog.logDebug and StringUtil.fromJson. I'm assuming these are the same operations under readable names. I should confirm that each old method actually maps to the name I pick, and that TLog.a really matches debug level and not info. I'll also drop a stray blank line in onLoadMore.

The logic must stay the same. The empty-adapter early return in onLoadMore stays as it is. So do the isAdded() guard and the null and OK() checks on the parsed result. Other callers of the old names probably exist across the project and need the same rename, or the build breaks if the old methods go away. A test should check that a valid JSON body still parses into CourseDetailCommentResult. It should also check that a malformed body still throws instead of yielding null, even though the code checks result != null.